Across the promotion, search, honor, points and game-list screens, the local variable holding the action shared by the success and error consumers is called `refreshAction` (or `retryLoadAction`), but it only hides the loading indicator. The misleading name invites wrong assumptions when reading or extending these flows. It should be renamed to say what it does.

In `updateStatus`, the presenter shows loading, builds a `PromotionsLinkDetailHideLoadingAction(this)`, and passes that one instance as `onComplete` to the success consumer and as the first argument to `PromotionsLinkDetailErrorConsumer`. The type name says it hides loading, but the variable is `refreshAction`. That suggests a data reload or retry that does not happen. I want a name that matches the type, so I'm using `hideLoading`. Renaming the action classes themselves would touch more code for no gain, since their names are already accurate.

This is a pure rename of a local, so behaviour stays the same: the same instance is still shared by both consumers. The same pattern needs the same rename in the sibling activities and presenters, including one that uses `retryLoadAction`. Comments that mention the old name, such as the ones in `HonorPresenter` and `MerchantIntegralPresenter`, need updating too. No new test is needed beyond confirming the build and existing tests still pass.